On the home tab, when a pull-to-refresh fails the refresh does not seem to finish, so the next pull does not start and the user cannot retry by pulling again. The error view may appear, but the list stays stuck in the refreshing state. A related problem: a home header-images or hot-list response carrying `"error": null` should read as having no error, and that needs to be guaranteed. A failed pull should always end, so that a later pull runs and, once the server recovers, the loading error clears.

The home fragment uses a SmartRefreshLayout. `autoRefresh()` returns false while a refresh is still in progress, so one pull that never finishes blocks every later one. The likely cause is that the failure path of the home requests shows the error layout without calling the layout's finish-refresh. Then the state stays stuck, even though the error view looks right. I still need to check each callback in the home fragment (header images, hot, like) and make sure every failure branch, and every success branch, ends the refresh. Relying on a timeout to clear the spinner is not enough.

The second concern is how the response models treat a JSON `null` in the error field. The header-images and hot data models probably need to map it to a Java null, not to an empty object or some placeholder. Otherwise code that checks `getError()` may treat a healthy response as failed, or the reverse. This is a parsing detail I want pinned down on its own, not just inferred from UI behaviour. The same "refresh ends on failure" idea applies to the studio creation list and the interested tab, so I'll check those screens in the same pass.

The test should open the home tab and turn on `StubServer.setFailing(true)`. It then asserts that `autoRefresh()` returns true and waits for `error_layout` to become visible. Next it turns failing off and asserts that a second `autoRefresh()` also returns true. That second true is the real check, because it only happens if the first refresh ended. Finally it waits for `loading_error_view` to be GONE. A separate small test parses `{"code":200,"error":null}` with LoganSquare into `HomeHeaderImagesData` and `HomeHotData` and asserts that `getError()` is null for each.